The shared static field `counter` in ServiceRequestHelper gives no hint of its purpose. It is actually the retry guard for failed voice uploads. Anyone reading the upload error path has to trace its uses to learn that. Rename it so the name says what it tracks, with no change in behaviour.

Right now `FileUploadCallback.onError` checks `ServiceRequestHelper.counter == 0` for a voice message that failed to upload. If it is zero, it increments the counter, removes the message from the adapter and re-uploads the original source file. Otherwise it resets the counter to zero and marks the message as FAIL. The logic is fine. The problem is the name: a package-visible static called `counter` could mean anything, and here its only job is to allow one voice-upload retry. A new constant or a boolean could also express this, but a plain rename keeps the change small and leaves the behaviour alone.

I rename the field in ServiceRequestHelper to `voiceUploadRetries` and update both the read and the writes in this callback. Any other place that references `counter` probably needs the same update, so I'll search for it before building. Because the field is static and shared, two concurrent voice uploads still share one retry budget; this rename doesn't touch that. A test should confirm that the first voice failure triggers exactly one re-upload and that a second failure marks the message FAIL and resets the field to zero.